Every BeaconSwitchView sets the shared link handler's static context as soon as it is built. A view that is only constructed and never given label text can therefore keep its activity alive. The context should be captured only when the label receives text that may contain links.

Right now the BeaconSwitchView constructor assigns getContext() to ContextLinkHandler.appContext and then installs ContextLinkHandler.instance as the switch's movement method. Because the field is static, the last view constructed wins. Any view that is inflated but never shows link text still pins its activity through that static reference. The handler only needs a context when a link is tapped, and links only exist once text is set. So I'll move the assignment into setInfo, just before beaconSwitch.setText(text).

Clearing the field on detach is another option, but it adds lifecycle handling, and with several views it could null out a context another view still needs. Moving the assignment keeps the existing "last writer wins" behaviour, narrowed to views that actually set text. It doesn't remove the static reference altogether. The movement method, long-click and link colour setup stay in the constructor. A test should check that constructing a view leaves appContext untouched, and that setInfo sets it to that view's context.